The touch listener keeps an extra nullable field only to remember the pending hide task so it can cancel it on the next touch. I want that bookkeeping gone, with the same behaviour: each touch cancels any earlier pending hide and schedules one new hide after 3000 ms.

Today, in the branch that makes the footer visible, the listener checks the `hideTask` field and removes it from `hideHandler` if one is set. It then builds a `TaskRunnable(5, comicHolder)`, stores it in `hideTask`, and posts it with a 3000 ms delay. The field exists only to hold the object to cancel. `hideHandler` is a private handler owned by this listener, so I can clear it with `removeCallbacksAndMessages(null)` and post a fresh `TaskRunnable` directly. That removes the field and the nullable handling. This matches the related cleanups elsewhere, which drop a cast and per-holder background state.

The catch is that `removeCallbacksAndMessages(null)` clears everything queued on `hideHandler`, not just the hide task. I still need to check that no other branch, including the `else` path, posts work to this handler that must survive a touch. A test should touch several times in quick succession and confirm the hide runs exactly once, 3000 ms after the last touch.